The rope fields in PlayScreen2 have misleading names. The array called ropeLength actually holds the rope's angle, which advances each tick by half of ropeSpeed. The array called ropeAngle holds its distance from the source sprite. The parameter names of spawnRope carry the same mix-up. Anyone reading or changing the rope code, or writing tests for it, is likely to put values in the wrong array. I want each field and parameter named for what it holds, and I want rope spawning, movement and hit detection to behave exactly as they do now.

Each rope has parallel int arrays of 60 slots. In spawnRope and in the mode-0 update, the position comes from Display.orbitX and Display.orbitY. They are called with the source sprite's coordinate, then ropeLength, then ropeAngle. In mode 0 the update calls Display.approach on ropeLength with ropeSpeed / 2, so that value is the one that changes over time. The existing test sets ropeLength[0] to aimAngle and ropeAngle[0] to spriteSize[from] + 8 + 40, which looks like a distance. So ropeLength is the angle and ropeAngle is the radius. The names are swapped, and "length" hides what the field really is.

I could just swap the two names. But then a field called ropeAngle would be fed the values of an old field that was also called ropeAngle, which is confusing for anyone reading old code beside new. I will call the distance field ropeRadius, and give ropeAngle to the value that rotates. The orbit calls then read as sprite coordinate, angle, radius. That probably matches the order of Display.orbitX's own parameters, but I still need to confirm it there.

In spawnRope, the second parameter is really the radius and the fifth is really the angle. I will rename them in place and keep their positions. That leaves every existing caller's argument order valid, with no behaviour change. Reordering the parameters into a more natural order would mean touching every call site and risking a silent swap. I will still look over the callers to make sure they pass a distance second and a heading fifth, and add nothing else. Inside spawnRope, the same values reach the same orbit argument positions as before, and setRopeMode(slot, 0) and the return of the slot are unchanged. The mode-0 hit check is also unchanged: it runs only when phase is 1 and tests within 8 + ropeBase of the player.

Edge cases are few, because every value stays where it was. The one risk is a reference I miss. Any code that still reads ropeLength will fail to compile, which is helpful. A leftover use of ropeAngle that really meant the radius would still compile, though, so I have to check every use of ropeAngle by hand. The renamed ropeRadius array also needs to be allocated with 60 slots, like the others.

The test that fills slot 0 directly has to move to the new names: aimAngle goes into ropeAngle, and the size-based distance goes into ropeRadius. It should still show that a rope orbiting at that radius and angle lands where expected and hits or misses as before. A test that spawns a rope through spawnRope and checks that ropeRadius and ropeAngle hold the second and fifth arguments would pin the mapping down. That guards against the confusion coming back.